In the trip planner's itinerary list, a scrolled or refreshed card sometimes keeps line codes and transport icons from the route it showed before. It can also keep a stale "+N" badge. Each card should show only its own route's legs, so users aren't misled about which lines to take.

When `HowToGoAdapter` binds a route card, it fills the route slots `route1Text` through `route5Text` with a line code and icon background for each leg in `items`. It also sets `route7Badge` to "+N" when some legs are left out. Slots beyond the current route's leg count are never touched. A recycled view holder that last showed a longer route therefore still displays the old codes and icons. Likewise, when no legs are left out, the badge only has its background nulled, and its text stays.

The simplest fix is to reset all five slots before the binding loop, with empty text and a null background. I also clear the badge text in its else branch. Resetting up front covers every later branch without adding a hide path to each one. A test should bind a long route, then a shorter one into the same holder, and check that the unused slots and the badge come back empty.